The device client drops or garbles replies and loses track of the connection. A brand-new client often never reads the answer to its first request. Two replies arriving close together can both show up with the second reply's bytes. After one failed send, nothing more is ever sent. When the server closes or resets the connection, the app still thinks it is connected. An old client shutting down can disconnect the client that replaced it. Each reply should reach the handler intact, and a lost connection should mark the app disconnected without touching a newer client.

Right now run() hands pushHandler the shared 13-byte buffer itself, in both the UDP and TCP paths. The handler runs later on the main looper. If a second frame arrives before the first message is handled, the read overwrites the array, and both messages carry the second frame. The fix is to send buffer.clone(). Any other approach would mean per-read allocation anyway, and the clone keeps the rest of the loop unchanged.

The first-reply problem comes from the order in which send() starts its threads. It starts the sender thread, then immediately starts the receive thread. tcpReceive() checks TCPData.isSendOK and s.isConnected() right away. On the first send the write has usually not finished yet, so the check sees false, or a stale value, and the receive loop never runs for that client. I considered starting the receive thread from inside the sender after its write. That would tangle the two paths and the UDP branch. Polling isSendOK would need a timeout. Instead, tcpReceive() copies tcpThread into a local and joins it before checking. The local matters because the sender clears tcpThread itself. tcpThread becomes volatile, since it is now read across threads. An interrupt during the join is only logged, and the old check then decides as before.

The sender thread has a related flaw. tcpThread is cleared only after a successful write. On failure, in either the UDP or the TCP branch, it stays set, and send() never starts another thread. Both catch blocks will clear it too. On success I set isSendOK before clearing tcpThread, so anything that sees the field empty also sees the result.

For connection loss, a read returning -1 currently just breaks out of the loop, leaving isConnect true and MyApplication.tcpclient pointing at a dead client. A reset is worse: the IOException is caught inside the loop and the loop carries on, so the thread probably spins on a failing read. A read of -1 will call mystop() before breaking. The catch splits in two. A SocketTimeoutException is the 30-minute receive timeout and only means a quiet link, so the loop keeps waiting. Any other IOException calls mystop() and breaks.

Calling mystop() from the receive thread raises the replacement problem. mystop() clears isConnect and MyApplication.tcpclient unconditionally. A client that has already been replaced can finish its loop after a new client is installed and would then wipe out the new one. The shared state will be cleared only when MyApplication.tcpclient == this. Closing its own sockets and nulling its own thread fields stay unconditional. The class header and the mystop() and send() comments need updating to match.

Tests should pin down four things. A freshly created client reads the reply to its very first status request, repeated a few times because of the race. Two replies sent before the main looper idles keep their own distinct bytes. A server that closes the socket leaves tcpclient null and isConnect false. A peer that answers once and then resets also ends with tcpclient null. The shared test teardown comment about the closed client's receive thread should be reworded, since that thread no longer clears a newer client.